The transfer client has two gaps. A transfer message that carries no description should still reach a processor registered for the "null" description type, so senders can send bare messages. And after the server drops the connection, the client should still reconnect when the server is slow to answer the handshake, even slower than the client's pause between retries.

Today the client dispatches incoming transfer messages to processors in `session.processors`, keyed by description type id. A message whose description is null probably has no usable type id, so it is dropped or fails in decoding or dispatch. I want a message encoded by `TransferRecord.encodeTransferMessage` with a null description to decode cleanly and go to the processor registered under `DescriptionType.NULL.getId()`. I extend the existing receive test so it sends `new TransferMessage(6L, 8L, null)` to all clients. It then waits until `received` holds a message from member 6 whose `getDescription()` is null.

For reconnection, the current test only drops the server and waits for a new handshake. That passes only when the server answers quickly. The client waits 2 s between tries. If the handshake reply takes longer, the client probably abandons or overlaps the attempt it is still waiting on and never settles into a connected state. The fix needs a look at how the session tracks an in-flight handshake across its retry timer.

The test server needs a configurable `handshakeDelay`. I set it to 3000 ms, which is past the 2 s pause, and reset it to 0 in a finally block so other tests are not affected. The assertion stays the same: a new handshake arrives and `isWebsocketConnected2()` becomes true within 15000 ms.